On the config screen, the alarm row does not show the alarm's real state after the user turns the overlay switch on or off. It shows the state from before the toggle. After coming back from the overlay-permission screen with permission granted, the row also stays stale. The row should always match whether an alarm is actually set.

Right now `onOverlayToggled` calls `updateAlarmRowState()` right after its `k_2.e` call, before any branch on `isChecked` runs. The schedule or cancel work, and any jump to the permission screen, all come after it. If `updateAlarmRowState` reads the stored alarm state, as it probably does, then it reads the old value every time, and the row lags one toggle behind. I want to move that call to the end of the method, so it runs after scheduling or cancelling. Updating the row directly from `isChecked` is not an option. When the permission is missing, the switch is on but nothing is scheduled yet, so the stored state is the only honest source.

The other path is the override that runs when the user returns from the permission settings. When `Settings.canDrawOverlays` passes, it calls `getAlarmController().schedule()` and never refreshes the row, so I'll refresh it right after scheduling. On the denied branch it calls `setChecked(false)` on `switch1`. That probably fires the toggle listener again, which cancels and now refreshes the row at its end, but I should confirm that. Tests should pin down three cases: the row state after turning the switch on and off, after returning with permission granted, and after returning with permission denied.